Compiled Java callers invoke launchCoroutine with any coroutine scope, a possibly null context, a block and a defaults bit mask, and nothing in this file accepts that form. Comments parsed from the server also lose their "state" field. Both should work so launches run and comment state reaches the UI.

Today launchCoroutine exists only as an extension on NpSource. Java callers use Kotlin's $default shape instead: a plain CoroutineScope, a context that may be null, the block, and a defaults int where bit 0 means "context omitted". I want an overload that matches that shape. It should fall back to EmptyContext.INSTANCE when bit 0 is set or the context is null, and merge the result with the scope through JsonErrors.newCoroutineContext. It then builds a LaunchedJob with that context and starts it in StartMode.DEFAULT, since a start argument never arrives. PlaybackController is moving to BuildersKt.launch directly, but other compiled callers probably still use the four-argument form, so the overload is cheaper than rewriting each one.

In parseCommentsResponse, each comment reads parentHex, commentHex and commenterHex, but not state. I read state with getJsonString and default it to an empty string like commentHex and commenterHex, so it is never null.

Tests should pin three things. With bit 0 set, a context that is passed in is ignored. A null context with bit 0 clear works. A comment without "state" parses to an empty string.